When a video with ads is loaded more than once into the same player, every load adds another "adsRequestForVideo" listener and keeps the old ones. Each ads request then fires the handler once for every earlier load, including stale videos. Only one handler, for the current video, should respond per request.

Right now `loadVideo` calls `registerAdsRequestListener(video)` whenever `params.shouldShowAds` is true. That method calls `eventEmitter.on("adsRequestForVideo", ...)` with a closure bound to that particular video and never removes anything. After a few loads in one presenter, the emitter holds several listeners. Each one calls `dispatchAdsRequestStatic` with a different, mostly outdated `Video`. The existing comments even say one listener is added per load. That produces duplicate ad requests and ones for the wrong video.

I plan to keep the integer token that `on` returns in a new field and call `off("adsRequestForVideo", token)` on the previous token before registering the new one. That way the presenter always has at most one active listener. This is simpler than making the listener read a mutable "current video" field, because the closure stays bound to its own video. Edge cases: if `videoView` or its emitter is null the token becomes null, and the next load has nothing to remove. If `videoView` is swapped between loads, the old token probably gets sent to the new emitter. Detach or teardown paths may need to clear the token too, and that still needs a look. A test should load two videos and check that one ads request dispatches exactly once, with the second video.